The payment info JSON adapter in the order entity package still points at payment types from outside packages (`app.order5.PaymentAction`, `app.order5.PaymentStatus`) that no longer fit the project's own entity model. Order payment info needs to parse and build against the project's own order payment types, the same ones the `PaymentInfo` data class uses. Until then the adapter and the model disagree and the module cannot compile cleanly.

Right now `PaymentInfoJsonAdapter` imports `PaymentAction` and `PaymentStatus` from `app.order5`. It builds one shared `paymentFlowAdapter` of type `JsonAdapter<PaymentAction>` that it uses for both `paymentFlow` and `tariffPaymentFlow`, and it holds local `PaymentAction?` vars in `fromJson`. `PaymentInfo` is moving to the order package's own `PaymentFlow` type, and `isPayNowWith3DS` will compare against `PaymentFlow.PAY_NOW`. Once that happens the adapter's types no longer match the constructor, so the adapter has to move with the model. I'm keeping the single shared adapter, since both fields are the same enum, and I'm only retyping it and the two locals. I'm also updating the KDoc so it says both fields are `PaymentFlow`. The Moshi lookup keys ("paymentFlow", "paymentStatus") stay as they are.

`PaymentStatus` now comes from `com.ixbevex.coreentity.entity.order`. That is this file's own package, so the explicit import is redundant but harmless. `PaymentFlow` needs no import at all.

Other code also needs a look. The customer payment adapter is switching to `PaymentFlow` too, and anything else that still references `PaymentAction` probably needs the same change. A round-trip test should decode both flow fields, including PAY_NOW, and check that `isPayNowWith3DS` holds only when `is3DSRequired` is true.